The login tests leave some dialog behaviour unchecked. Nothing confirms that pressing Enter while the Cancel button has focus actually cancels the login. Nothing confirms that a document configured for SAP authentication brings up the SAP login dialog and sends the SAP user in its reply. The existing SAP credential test also stops checking once the reply fields match, without confirming the start document then opens. These paths should be covered so regressions get caught.

Right now CLoginTest drives CLoginDialog through Press, which only clicks buttons. Keyboard use goes untested. If focus sits on BCancel and the user hits Enter, a default-button handler could easily fire OK instead. I'll send a KEY_PRESSED VK_ENTER event straight to dialog.BCancel inside CAppletSession.OnEdt, since Swing components must be touched on the event thread. Then I'll wait for reply 627 and assert that field 667 is true, which is probably the cancel flag. Dispatching to the component is better than a Robot or focus-based approach because it doesn't depend on window focus on a test machine.

For SAP, I'll open the session with "Document=Server\\App\\SapAuth" and "ChangePassword=enable". The test should wait for CSAPLoginDialog, press OK, and assert that field 482 of reply 627 equals "sapuser". That value presumably comes from the scenario's preset for this document, which I still need to check in the SCENARIO data. Finishing with WaitForDocument("Start") pins down that the login completes. I'll add the same WaitForDocument call to the end of the existing SAP credentials test, so a reply that arrives without navigation doesn't pass. No production code changes are needed.